The test that scrolling to the end of the seasonal list shows seasonals past the first page no longer proves that. Its 101st seasonal can probably appear without page 2 ever loading. The test should fail unless scrolling really fetches the second page.

Today the test creates 101 paid seasonals through paidSeasonal(session), because the list asks for pages of 100. It then expects the 101st to show up after scrolling. A paid seasonal is probably also a usable pass that the app keeps locally, with an app card. If so, the 101st could reach the screen from what the app already holds and not from the second server page. The test would then pass even with paging broken.

I'll create only 100 paid seasonals to fill page one exactly. The 101st becomes a contract imported through the seasonal service's importSeasonal for driver@example.com at site-2. An imported contract has no app card, so only page 2 can bring it into the list. I keep the comment on the loop and add one on the import explaining why it differs. The rest of the test, from building SeasonalActivity onward, stays as it is. What the test needs to pin down is that the imported site-2 seasonal becomes visible only after scrolling to the end.